The method in SecretaryMessageManager that saves a secretary message for a user is hard to read because of its local variable names. The cached string is first read into a variable called compressed2 and then copied into json, though nothing is ever compressed. The decoded per-user map is called hashMap1111. These names hide what the values hold and make later changes to this storage logic riskier. I want clear names that say what each value is, with no needless copies. Saving, appending and storing messages must behave exactly as they do now.

The method turns the secretary object into JSON and reads the stored string from AppConfig2.INSTANCE.getSecretaryInfo(). If that string is empty, it writes a new map holding only this message under userId and returns. If not, it copies the string into a second variable, json, and decodes it with a TypeToken for HashMap<Long, List<String>>. If the user has no key, it stores a singleton list. If the user has a key, it appends to the existing list, putting in an empty list first when the stored value is null. Either way it serializes the map and writes it back with setSecretaryInfo.

Nothing here is broken. The trouble is the naming. compressed2 suggests a compressed value, but the cached text is used as plain JSON, and the only things done with it are the empty check and the copy into json. hashMap1111 says nothing at all. This is a rename and nothing else.

I'll read the cached value straight into json and drop the copy. That leaves the empty check, the decode and the later code working on the same string. I'll rename hashMap1111 to storedMap in every place it appears: the containsKey check, both put calls, get, and both toJson calls. I won't restructure anything further, such as merging the two write paths or swapping Collections.singletonList for a mutable list. The existing comment explains why appending works after Gson decodes the data, and changing that behavior is outside a cleanup. The VideoPageManager proxy URL variables get the same kind of cleanup, so the two stay consistent.

No behavior should change, so no edge case should shift. The empty-cache path, the missing-user path, the null-list path and the append path should all still write the same JSON. The method should be checked with a test that saves a first message, then a second for the same user, then one for another user. It should assert that the decoded map holds the messages in arrival order under the right Long keys.